The shared RequestConfig singleton keeps login and push state in fields whose names say nothing about their contents. The GCM registration id sits in a field called "mimeType" and the device id in one called "sourceUrl". Code that reads or writes them is misleading and easy to get wrong. The accessors should be named for what each field actually holds.

At present the login click handler does three things with RequestConfig. It seeds the registration id from getMimeType(). It retries GCM registration when that id is null or empty. Once an id exists, it stores it with setMimeType() and puts the second device id into setSourceUrl() before starting LoginTask. Nothing about these values is a MIME type or a URL. The names look like leftovers, and they hide the meaning of a field that several places depend on. GCMIntentService, LoginActivity, the test Backend helper and the account tests all read or write it.

I am renaming the fields and accessors in RequestConfig to match their contents: registrationId, deviceId, conversations, loginReply, registrationReply and so on. I will update every caller in the same pass. Adding a second alias would just leave two names for one value. Behaviour has to stay exactly the same: the same null and empty checks, the same retry loop, the same values stored. The existing tests should only need the renamed calls. logInAndSignUpBeforeThePushIdArrivesSaySo still needs to show that a null registration id blocks login. I still need to check the remaining RequestConfig callers that I have not updated yet.